When the seeded daily alarm fires and the user taps its notification, the app opens on the alarm list, the same as for any other alarm. That alarm exists to hand the user a card of the day, so the tap should open the app straight onto a freshly drawn one-card reading, already saved to history. Other alarms should still open the alarm list. This matters because the daily reminder is the main way people come back each day, and sending them to a settings-style list breaks that habit. A test should cover this path.

Today the notification-type switch in HomeActivity sends type 1 to openNotifications() and does nothing else. The tap intent already carries the Alarm under "key_notification_alarm", and the existing test checks that alarm's id. Nothing reads that extra at launch, though. The seeded alarm, id 0, is probably the one that draws by itself (random deck 998, spread 1). Its isAutomateDraw flag is the clean thing to branch on. Comparing ids would tie the behaviour to the seed rather than to what the alarm means.

For automatic-draw alarms I want to reuse handleDailyCardClick(), the path the daily-card button already takes, rather than write a second draw routine. That path depends on the deck list, and at cold start homeViewModel.decks may still be empty. So I'll observe decks once, remove the observer in its first onChanged, and then draw. That keeps it from drawing again on every later deck update. Any other alarm, or a missing extra, falls through to openNotifications() because of the != true check. I need an Observer import and a KEY_NOTIFICATION_ALARM constant next to the existing keys.

The test should launch HomeActivityImpl with the same extras the alarm notification builds: type 1 and the seeded alarm. Before that it needs a card-of-the-day deck (517) marked downloaded via the sort and deck flags. It also needs spread 1 with its SpreadInfo inserted, since that spread is probably not in the asset yet. With the choreographer paused and a few frames pumped, exactly one history entry should exist, with deck 517 and spread 1. The fragment in reading_container should be a ResultFragment. The existing alarm-list behaviour for the non-seeded alarm stays covered by the earlier test.